The preview view still depends on cryptic helpers and an oddly named point type: the lamp loop iterates `Point2`, and the color list is built through an unclear `b.a.c.a(...)` call. The model types and Kotlin helpers elsewhere are being moved to readable names. This view should follow so it compiles against them and stays readable, with the same colors and lamps.

Right now the view loops over `level.getLamps()` as `Point2` values and lights the matching tile in `tiles`. It turns the `R.array.colors` int array into a collection with `b.a.c.a(colors)`, then shuffles it with a `Random` seeded by the level number plus 122321L, so each level always gets the same colors. Other files are moving to readable dependencies: the store now uses `Intrinsics.areEqual` and `checkParameterIsNotNull` and new DAO method names. In this view I switch the lamp element type to `Point`, since that is the model class `getLamps()` should now return (worth a quick check), and build the color collection with `ArraysKt.asList(colors)`.

Behaviour must not change. `asList` on an int array gives a boxed `List<Integer>` view. It is copied into `colorList` with `addAll` before the shuffle, so shuffling never touches the backing array. Because the seed and the element order are the same, the colors each level gets should stay as they are. A test should fix a level number, record the color order it produces, and confirm that the lamp tiles come out lit and numbered as before.